The calendar's year tab and the other calendar tabs each carry their own identical copy of the lifecycle plumbing. Each one tells its presenter when the tab is attached (load), detached (cancel), and paused or resumed while another screen hides its window. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want this lifecycle reporting to live in one place that every calendar tab shares, with no change in what the presenters receive or when.

Today AbsCalendarYearTabLayout extends LinearLayout and overrides onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged. It keeps a private paused flag. Attach clears the flag and calls presenter.onAttach. Detach clears it and calls presenter.onDetach before the super call. A visibility change calls onPause once when the window stops being VISIBLE and onResume once when it becomes VISIBLE again after a pause. BaseCalendarTabLayout has the same code almost line for line, except that it calls tabPresenter. The two differ only in which presenter field they use.

I'll move the flag and the three overrides into a shared abstract LinearLayout subclass in the tabs' base package. It asks subclasses for their presenter through an abstract lifecyclePresenter() method that returns a small lifecycle interface. The year tab then extends that class, drops its paused field, the LinearLayout import and the overrides, and returns presenter from lifecyclePresenter(). I prefer a method over passing the presenter to the constructor. The presenter is injected after construction, through injectPresenter, so the base class has to read it lazily at each callback. For the same reason, CalendarYearTabPresenter, like the other tab presenter, has to implement the shared interface with onAttach, onDetach, onPause and onResume. I still need to check both presenters for that.

The ordering must stay exactly as it is. Detach still resets paused before notifying the presenter and calls super last, and attach calls super first. A window hidden while the tab is detached must not leave a stale pause. Tests should check three things: attach then detach gives one onAttach and one onDetach; repeated invisible events give a single onPause; and becoming visible only resumes after a pause, never on a first VISIBLE event. The same tests should run against both tab layouts.